The character menus keep casting the previewed player to PlayerNew before touching it: setting its facing direction, reading its customization colours, changing sex or hair, randomizing it, renaming it, and saving it as a new or edited character. The casts are noise, hide what type the code really works with, and would only fail at runtime if the wrong kind of player got in. The preview's player should be known as a PlayerNew at compile time, so the menus use it directly and the redundant casts go away. Behaviour must stay exactly the same.

Right now most places in the character create and edit menu that reach into ui_char_sel.player wrap it in a cast to PlayerNew. That covers reading colors_customization entries 0 to 6 for the colour buttons, setting dir, calling GetSex, SetSex, PickRandomQualities, writing name and hair_sel, storing it into player_being_edited, and passing it to SetClone and SaveNewCharacter. Only width, height, state and name are reached without a cast, which suggests the field is declared as some more general player type that has those members but not the customization ones.

The root of the clutter is that declared type. Nothing in these menus ever puts anything other than a PlayerNew into the preview. The select menu fills it from a thumbnail's player via Clone(), and the edit menu reuses player_being_edited, which is already a PlayerNew. So the fix belongs at the field: once the preview's player is declared as PlayerNew, every cast becomes redundant and can simply be dropped. I could keep the general type and add a typed getter instead, but that would still leave the cast in one place and add an indirection for no gain. Nothing here treats the preview player polymorphically.

That move has knock-on effects I need to check. The select menu assigns ui_players.get(i).player.Clone() to the field. That only compiles without a cast if the thumbnail's player is also typed PlayerNew and Clone() returns PlayerNew, probably through a covariant override, so I need to look at that. Once its casts go, the PlayerNew import in that menu is no longer used and can be removed. The colour picker popup sets dir through the same cast, so it gets the same cleanup. Since I'm already removing redundant casts, the two casts on the Bluetooth device lists in the multiplayer menu also look unneeded if BTGetPairedDevices and BTGetDiscoverableDevices already return ArrayList<String[]>. I should confirm those signatures rather than assume them.

Behaviour should not change at all. The colour buttons still receive the very same Color objects held in colors_customization, so editing a colour still shows up live on the button. The index mapping stays as it is: 0 skin, 1 eyes, 2 hair, 3 shirt, 5 undershirt, 4 pants, 6 shoes. The null checks on ui_char_sel.player in the select menu and the popup stay in place. A cast on null passes silently, and a plain field access on null would fail the same way the cast-then-access did before, so removing the casts changes nothing there. The one real difference is that a wrong player type can no longer slip in and blow up later with a ClassCastException. The compiler now rejects it at the assignment.

On the edit path, player_being_edited now takes the field's value directly, and a later Init still rebuilds around it. The save branch still calls SetClone on the saved player at char_selected for an edit, or SaveNewCharacter for a new character. The hair loop still lets the last clicked button win.

For verification, compiling is most of the check. Beyond that, a test should pin down several things. Entering the create screen from selection and from edit shows the same preview facing and position. A colour button shares identity with the matching colors_customization entry. Sex, random and hair changes land on the previewed player. Saving an edit copies into the selected slot, while saving a new character adds one.